The full-screen video hub screen offers no way to search for videos. Its toolbar only shows the page title and a language menu, so someone looking for a particular video has to scroll through the tabs. A search box in the toolbar is wanted: typing a term and submitting it should open the existing search results screen for that term, with the term also shown as the results page's title. Page titles should keep updating as the user moves between tabs.

Right now FirstAct inflates menu_first_act in onCreateOptionsMenu and does nothing more with the menu. The toolbar's jobs are the title, which onMessage writes straight into the Toolbar view, and the language menu. I want to take the action view of the action_search item as an androidx SearchView, turn on its submit button, and handle onQueryTextSubmit by starting FindVAct. FindVAct already shows a searchable video list with its own sort menu, so reusing it avoids building a second results screen. I pass the query as both "query" and "title" and set "SearchFrom" to "Search". I still need to check that FindVAct reads those keys and handles "Search" as a source. I also need to confirm that menu_first_act has an action_search item whose actionViewClass is the androidx SearchView, or the cast fails. Returning true from submit keeps SearchView's default search-intent launch out of the way. onQueryTextChange returns false, because there are no live suggestions.

I am also switching onMessage from toolbar.setTitle to the activity's setTitle. If the toolbar is installed as the support action bar, which I should confirm, the title then goes through the action bar, where the expanding search view is managed. That probably keeps titles consistent while search is open or closed. SearchView probably ignores a blank submission, but that is worth checking. A test should submit a query and assert that FindVAct starts with matching query and title extras and "Search" as SearchFrom. It should also assert that changing tabs still updates the title.